The favorites page does not build against the shared page base class, and its "Use This Icon To Add One" hint draws the empty-favorite icon from a different component than the other pages use. It should compile and render that hint icon consistently with the brand, cinema and fountain pages.

FavoritesPage extends MallApp. Its empty-state poster label, shown when brandsNum is 0 (including when the query failed), builds its icon with FavoriteOffIcon.c(mainForm.bn().i()). The sibling pages now size all their map and favorite icons from backButton.bn().i(). Using mainForm, a MallMapForm, ties this icon to that form's style rather than the title bar's. It probably also depends on the map form already existing when the favorites page is built, which still needs a look. Switching to backButton, a static field every page shares, makes the icon match the rest of the app.

gmtTimestamp() carries @Override, but MallApp declares no method it could override, so that annotation breaks compilation. I'm dropping the annotation rather than inventing a base method, because the method only returns content and nothing needs it to be polymorphic. A test should check that the page compiles and that, with an empty or failing favorites query, the poster label appears with the off icon at the same size as elsewhere.